On the download screen, the stock outlet row's finished state puts the completion label in its message text, while the other rows show it in their status text. Separately, when the area download comes back with status 0, the area row stays unchanged. Instead, the stock outlet row shows the customer response's message, and all locally stored stock outlets are deleted. Each row should report only its own result.

There are two problems. In the completion branch, the stock outlet row writes R.string.label_compete into txt_sync_status_message_stock_outlet. The comment there admits the other rows use their status view for this, so the stock outlet row is simply the odd one out. I'll write the label to txt_sync_status_stock_outlet to match the others. The second problem is in the area response's status 0 case, which looks copied from the stock outlet handler. It updates the stock outlet views and reads ResCustomer.getMessage() instead of areaResponse.getMessage(). It also calls removeStockOutletAll(), so an area failure wipes stock outlet data that has nothing to do with it.

I'll point the case 0 handling at the area row's views: show img_sync_area with the black icon, hide progressSync_area, and display the area message in txt_sync_status_message_area. I'll drop the stock outlet removal entirely. Keeping shouldAllowBack = true still makes sense. A test should check that an area status 0 response leaves stored stock outlets intact and shows the area message on the area row. The other response handlers probably need a look for similar copy-paste mixups.